When a fuel entry is saved, this action still posts its add-or-update notification through the controller's old event sink and dismisses the screen through the handler's generic run call. It should use the controller's device channel for the notification and an explicit go-back for dismissal, matching the rest of the code. The order must stay the same: the event is sent before the screen closes.

Right now the action fills in fuelEntry2, reads rideController.events into an EventSink local, and wraps the previous entry and its replacement in a CapturedLambda of kind 19. After a store-store fence it sends that through events.send and then calls actionHandler.run() to dismiss. Nearby code has moved to kotlin types such as Unit, CoroutineScope and Continuation, and already uses a Device type. So I am changing this to read rideController.device, typed as Device, and keeping the local named events so the payload construction, the fence and the send call stay as they are. I will also add the kotlin.Unit import for the return of Unit.INSTANCE.

For dismissal I am replacing run() with goBack(), which is probably the navigation method on the handler now. I still need to confirm that Device.send accepts a CapturedLambda. A test should check that the captured previous entry is null for a new entry and set for an update, and that goBack is called only after send.